When the line diagram's target midpoint changes while its animation already exists (after a size or bound update, for example), the animation keeps heading toward the old midpoint. It should follow the new one. Also, querying whether the diagram is running before any animation exists should return false instead of failing.

Right now the code around line 249 creates the DiagramAnimation only the first time, after updateCoordinates. Its constructor takes the current middle as its first start point. On later updates nothing touches the existing animation, so its target stays at the old mDiagramMidst. The same happens after the bound setter that assigns RIGHT.mValue and calls updateInternal(): the midpoint moves, but the animation's mTo does not. So I am pointing mAnimation.mTo at the fresh mDiagramMidst in the else branch and right after updateInternal() in that setter. That one field write is enough. Rebuilding the animation would reset its start point and progress, which I don't want.

In the setter mAnimation may still be null, so the write needs a null guard. isRunning() also dereferences mAnimation unconditionally. It needs the same check, because Animatable callers can ask before the animation exists. Tests should confirm isRunning() returns false before creation. They should also confirm that after the bound setter runs, the animation's mTo equals the new mDiagramMidst.